The host-reachability test relies on a private-network IP literal, so whether it passes may depend on the machine's network rather than on NetworkUtil. It should use an address that works the same on any machine, still checking that the last host is remembered and that offline checks fail.

The test calls NetworkUtil.isHostReachable with a URL carrying spaces, a port and a path, then with the bare IP literal 10.0.0.7. It expects true both times and expects lastHost to become "api.example.com" and then the IP. An empty string must also return true and leave lastHost alone. After the shadowed ConnectivityManager reports no active network, isNetworkAvailable and isHostReachable must both return false, and lastHost must still hold the IP. The weak spot is the 10.x address: if isHostReachable actually probes the host, which still needs a look, the outcome depends on the local network layout.

I plan to swap in 127.0.0.7 everywhere it appears. It is still a plain IPv4 literal with no scheme or port, but it is in the loopback range, so it stays on the local machine. I would rather not mock the probe, because the test is meant to check the real parsing and lastHost behaviour. The rest of the test stays as it is: the empty-host case and the offline case must still leave lastHost pointing at the IP.